The offline jobs tests carry internal requirement codes such as G6, G7, SD3, SD4 and N4 in their Javadoc and inline comments. Outside readers cannot decode these, and they go stale easily. The comments should describe the behaviour in plain words instead.

The class Javadoc on OfflineJobsTest lists what it covers: offline goods, coupon and group-buy, offline shop jobs, and navigating to a shop. Each item is tagged with a code in parentheses. A comment further down also opens with "SD4:" before it explains that paying the shop needs a login. Those codes point into some planning scheme that the test itself never explains. A reader gains nothing from them, and once the scheme is renumbered they mislead. I'll strip the codes and keep the descriptive wording, so both comments still say what is being tested.

This only touches comments. The assertions, the tap on R.id.btn_pay, the expected LoginActivity start, and LoginSteps.logIn() all stay as they are, so test behaviour doesn't change and no new test is needed. Other test files probably carry the same codes and deserve the same cleanup. I'd check those rather than assume, and keep the wording consistent wherever I touch it.